The test for a client that fails to authenticate because of a wrong app key checks only that the client ends up disconnected and unauthenticated. It says nothing about what happens once that client is started. A started client should not retry the connection in a tight loop. It should wait for the reconnect interval, which is 60 seconds by default, before trying again. Without coverage, a regression that hammers the server with connection attempts could go unnoticed.

Right now the test builds a client with a bad app key, expects the failure, and asserts that both isConnected and the endpoint's isAuthenticated are false. Then it shuts the client down in a finally block. After a failed attempt, start() triggers the reconnect logic, and nothing checks how often that logic reaches for a new connection. The claim I want to pin down is that, after being started, the client opens only one connection within a short window, because the next try waits for the reconnect interval.

To count attempts I wrap the client's _customConnectionFactory rather than counting server-side sessions or reading logs. createConnection is the single point every attempt passes through. The wrapper increments an AtomicInteger and then delegates to the original factory. close() delegates too, so shutdown still releases the real factory's resources.

I start the client and sleep about three and a half seconds, which is far below 60 seconds but long enough to expose a retry loop. Then I assert exactly one attempt. Using exactly one also catches the case where start() never connects at all. The wrapper has to be installed before start(), and the finally block's shutdown still covers cleanup. I still need to check that the field is reachable from the test's package, and that start() connects right away instead of first waiting out an interval. If it waits first, the count would be zero.